The image-loading helpers in this file build their rounded-corner and circle transforms from `ib.u_2` and `ib.h_2`, whose origin is unclear, rather than Glide's own transforms. Other code also calls the visibility and error-logging helpers as plain functions that take the view or error, like `show(view)`, `hide(view)` and `logException(error)`. Both helpers and callers should build and behave as before.

`loadRoundedImage` passes `ib.u_2(dpAngle)` to `options.transform`, and `loadCroppedImage` passes `ib.h_2()`. Going by how they are used, these are probably a rounded-corners transform and a circle crop. I'll use Glide's `RoundedCorners(dpAngle)` and `CircleCrop()` directly, written as fully qualified names so no imports need to change. The adapters that change alongside this file already use `RoundedCorners` and `CenterCrop` in the same way. A null `url` still starts no load and leaves the current image in place, and `options` is passed through untouched apart from the transform.

For the plain-function forms, I'm adding top-level `show(view)` and `hide(view)` that forward to the `View` extensions. I'm also adding `logException(error)` and `logThrowable(error)`, which both forward to `error.logThrowable()`. Forwarding to the `Throwable` extension keeps them from being limited to `Exception`. A top-level `show(view: View)` compiles to the same JVM signature as the `View.show()` extension, and the same goes for `hide` and `logThrowable`, so those wrappers need their own `@JvmName`. I'm applying that to all four so they stay consistent. Callers in other files, such as those importing `hide` and `show2`, still need a look. Tests should check that each wrapper sets the expected visibility, that a null `url` starts no load, and that a rounded load uses `dpAngle` as the corner radius.